StreamFrameListener reports stream closure through project-local wrapper types (Status2, FrameSource, StreamProgress) instead of the gRPC types that the stream state and the rest of the transport work with. Callers want it to accept a gRPC Status as its policy and report with standard gRPC progress and metadata, so it fits the gRPC client stream API without conversions.

Today the listener holds a Status2 policy. When the handler has state for the stream, it picks StreamProgress.PROCESSED or REFUSED from the processed flag. It then calls state.reportStatus with the policy, that progress, false, and a fresh FrameSource. The stream is closed whether or not state exists. The wrapper types add a separate vocabulary alongside gRPC's own. That probably means callers have to convert, and that reportStatus's signature drifts from the gRPC listener contract. I want to swap in io.grpc.Status for the policy field and constructor parameter, ClientStreamListener.RpcProgress for the progress value, and an empty io.grpc.Metadata for the trailers. The control flow stays as it is: same flag mapping, same false argument, same unconditional close.

Other code has to follow. The reportStatus signature in StreamState probably needs to take Status, RpcProgress and Metadata. Every place that builds a StreamFrameListener must pass a gRPC Status. Any leftover uses of Status2, FrameSource or StreamProgress elsewhere need a look. A test should check that processed=true reports PROCESSED and false reports REFUSED. It should also check that the given Status passes through unchanged with empty metadata, and that the stream still closes when the handler has no state.